In level5_activity, getData packs the saved booster counts and level progress into the byte array used for the saved game. It reads them into locals named b1 through b6. The names say nothing about what they hold, so the reader has to match each one to its preference key. Sibling activities are getting the same naming cleanup. I want these locals renamed to match the data they carry, with the byte layout, the defaults and the stored keys left exactly as they are.

Right now getData reads six ints from the "com.torsalio.fruiteria" preferences, one per booster count key, each with a default of 2. It also reads levels_crossed with a default of 0. It then casts each value to a byte and builds a seven-byte array. The booster counts go in order in positions 0 to 5 and levels crossed goes last. The locals b1 to b6 are terse, while the seventh local, levels_crossed, is already named after its key, so the method reads unevenly.

The simplest fix is to name each local after the tail of its preference key, booster1_counts through booster6_counts, so the variable, the key and the layout comment all use the same words. I considered building the array in a loop over the key index. That would change more structure than this cleanup calls for and would make the explicit layout harder to scan, so I am keeping the literal array initializer. The behaviour must not move at all. The keys, the defaults of 2 and 0, the order of elements and the narrowing (byte) casts all stay. Values above 127 still wrap, as the existing comment describes.

Nothing outside the method refers to these locals, so no other code has to change. The matching renames in other activities are separate edits. A test should save known counts and check the returned array element by element. It should also check the defaults when keys are missing, and the wrap case where 128 becomes -128.